Every repository provider in the Dagger module asks for the project's own `database.AppDatabase` wrapper, and so does `BaseRepository` with the repository classes it feeds. We want the data layer to depend directly on SQLBrite's database type, so there is one database abstraction instead of a local wrapper sitting beside the library. The providers should hand every repository the same kind of database object the repositories now expect. Dependency injection must keep building all repositories as it does today, with the same collaborators. The unscoped, run-every-time behaviour of the provider methods must not change.

Each `@Provides` method in `RepositoryModule` takes an `AppDatabase` parameter next to things like `MobileAPI`, `Prefs`, the retry strategies and `Gson`. It passes them to the repository's static `create` factory. The module imports `database.AppDatabase` for this. `BaseRepository` holds a single static database field. The first non-null database passed to any constructor is kept and later ones are ignored, so every repository ends up sharing one instance.

The repositories are moving off `AppDatabase` and onto `com.squareup.sqlbrite.BriteDatabase`. `BaseRepository` now stores and returns a `BriteDatabase`. `CategoriesRepository`, `ListRepository`, `CartRepository`, `SmartNetRepository`, `SearchRepository`, `SupportRepository` and `PromotionRepository` now take `BriteDatabase` in their constructors and `create` methods, and the ones using transactions switch to `BriteDatabase.Transaction`. Once that happens, this module no longer compiles: every call passes an `AppDatabase` where a `BriteDatabase` is expected. The fix here is to change the parameter type on every provider and swap the import. Nothing else in the bodies changes.

I could add a bridge provider that adapts `AppDatabase` into `BriteDatabase`, or keep `AppDatabase` as a subtype. That would leave two database types in the graph and defeat the point of the migration. Changing the parameter type keeps the module a thin pass-through, the way it already is.

I need to change all twelve providers: user, store, support, categories, smart net, product, search, address, cart, order, list and promotion. If I miss one, either compilation breaks or Dagger asks for a binding nobody supplies. `ListRepository` also receives a `ProductRepository` from this module, and that doesn't change. Some files still need a look. I haven't confirmed that the `UserRepository`, `StoreRepository`, `ProductRepository`, `AddressRepository` and `OrderRepository` factories also accept `BriteDatabase`. The component or module that currently provides `AppDatabase` probably has to provide a `BriteDatabase` instead, and test fakes or other callers that build `AppDatabase` will need updating too. I should make sure exactly one `BriteDatabase` binding exists, because if injection ever gave different instances, `BaseRepository`'s first-wins static field would silently keep only the first.

For tests, the dependency graph should build, and each provided repository should get a non-null `getDatabase()` that is the same `BriteDatabase` instance the graph supplies. A second test should call a provider twice and check that it still returns two different repository objects, since the providers carry no scope. A transaction-using repository such as `CartRepository` or `CategoriesRepository` should still commit through the new `Transaction` type.